On a fresh install, the onboarding dialog and the multi-select hint never appear. They only show if their preference has been switched on somewhere first. The multi-select hint has the opposite problem once it is enabled: it comes back on every selection instead of only the first time. After the storage permission is granted, onboarding can also pop up again even though it was already shown. Separately, toolbar title and subtitle text have the wrong contrast, white on light toolbars and black on dark ones. New users should see each first-run hint once, and toolbar text should stay readable.

Right now the main activity checks `PreferenceStore.getInstance().getBoolean("root_browser_onboarding")` and `getBoolean("rb_showcase_multiselect")` without a default. The store probably falls back to false, so these first-run hints stay off until something writes true. The onboarding test only passes because it calls `putBoolean(..., true)` before it launches. That hides the real first-start behaviour. The fix is to read both keys with a default of true, so an unset preference means "not yet shown". This is simpler and more honest than seeding the preferences at install time.

The multi-select hint never clears its flag. Once it is enabled, every entry into selecting mode schedules it again. I'll write `rb_showcase_multiselect` back to false right after `show()`, inside the posted runnable and the branch where the copy action's parent exists. If that view is missing, the hint is skipped and the flag stays true, so it gets another chance later. I'm not clearing it up front, because then an absent view would swallow the hint for good. The onboarding flag is presumably cleared by the dialog itself, but that still needs a look.

In `onRequestPermissionsResult`, after storage is granted, the onboarding path checks `DebugFlags.isOnboardingAllowed()` and the preference but not `StartupState.isOnboardingShown()`. The `onCreate` path does check it. Once the preference defaults to true, this path would more easily schedule a second dialog when onboarding is already up or done in this process. So I'll add the same `isOnboardingShown()` guard there, keep the default of true, and make both entry points agree.

The toolbar colour logic is inverted. It picks white text when `isLightTheme()` is true. It is also keyed on the overall theme, while the toolbar background is `getPrimaryColor()`, which can differ from the theme's lightness. I'll decide from `isLightToolbar()` instead: black text on a light toolbar, white on a dark one, and update the comment to match.

For tests, the onboarding test should drop the preference setup and assert that the dialog appears on the first launch and not on the second. A new activity test should long-press the first file in a folder and check the decor view for a `HintView`. That should be true on the first start and false on the next start with the same folder, which pins down both the default and the write-back.